The query that reads rows with theme, header, body and footer JSON columns does not line up with how the shared JSON mapper is exposed now. It builds Moshi by handing the mapper to a Moshi constructor, and it reads the lazy mapper as a plain static field. Both look like they no longer fit, probably because the mapper is now offered as a builder. Loading these rows must keep working through Moshi's public API, with each JSON column still decoded into its model type.

Right now, for each row, the callable reads the theme, header, body and footer strings from the cursor. For each non-null string it calls `new Moshi(JsonConvertersKt.getMapper())`, gets an adapter for `Theme`, `Header`, `Body` or `Footer`, and calls `fromJson`. It also grabs `JsonConvertersKt.lazyMapper` straight off the class as a field. Passing the mapper into Moshi's constructor only makes sense if `getMapper()` returns a `Moshi.Builder`. That constructor is not the public way to get a Moshi, and `build()` on the builder is. The lazy mapper also needs to be read through its accessor, `getMapperLazy()`, instead of the field.

So I will call `JsonConvertersKt.getMapper().build()` for each column and read the lazy value through its getter. Adapters and converters registered on the builder still apply, so decoding should give the same objects as before. The comment above this code says a fresh adapter is built for each JSON column on each row. That stays true, since `build()` still runs per column. Holding one built instance, maybe behind the lazy value, would be worth a separate look.

Null handling stays as it is. A NULL column gives `null` without calling the adapter. JSON that decodes to `null` also ends up `null`, and both hit the same non-null check further down. I still need to find every other place that uses the old constructor or the field. A test should load rows where each JSON column is present and where it is NULL, and check that theme, header, body and footer decode to the expected values. It should include a type that only decodes correctly with the custom adapters on the builder.